Two referral bugs appear around sign-out. A code received while signed out should still be waiting at the next sign-in, but it seems to get lost. A referral fetch that finishes after the user signs out should not put program data back into state.

In `stageSignedOutReferralCode` I call `stage(incomingCode)` and then `consumeIncomingCode()`. Consuming probably clears whatever `pendingReferrals` holds when it matches the offered code. That means it can wipe the entry `stage` has just written, so the code never survives until sign-in. Reordering the two calls would be fragile. Instead I do the consume step inline and before staging: take `incoming.value`, set it to null, and clear `pendingReferrals` only if it still holds that taken code. Then I stage. The staged code is then the last write. A test should stage a code while an incoming code is offered and check that `pendingReferrals` still holds the new code afterwards.

The refresh path has a related problem. Between the request and decoding, the user may sign out. The code then still sets `readAt` and `_state` from an answer that belongs to the old session. I check `authRepository.isLoggedIn` after decoding and return early, which covers both the success branch and the failure branch. A test should sign out mid-request and assert that the state stays empty.